Several names across the entity classes say something other than what they hold or do. The field holding a shape's colour indices is called zPoints. The flipper's lane-flip step is called speed3. The method that handles an entity being destroyed is named as if it rendered something, and so is the method that handles one entity being hit by another. PlayerShip's states and doc comment are also misleading. I want these names and comments to describe their real roles so that the game logic can be read and changed safely. Behaviour must not change.

In Flipper2, speed3 is set to Entity.cellStep in initFlipper. It is reset to Entity.cellRange when the flipper is clamped at the -4096 limit and switches to wandering. In advanceFlip it is multiplied by moveState to turn laneOffset, which is an angle wrapped with & 0xFF, and it is also subtracted from stepsLeft. So it is purely the lane-flip rate, and I'll call it flipSpeed. The shape setup also assigns Constants.TRI_COUNT to zPoints. Entity returns that array from getIndices, and Flasher's shared static colors array is assigned to it so that tick can recolour every flasher at once. It is a colour-index array, not a z coordinate, so the field becomes colorIndices.

Both fields live in, or are written by, other classes, so the rename has to happen everywhere together. The field declaration is renamed in Entity. Flasher sets both names directly through super. PlayerShot, Spike, PlayerShip, Explosion, Spiker and EmergingEnemy each assign the index array. In the same pass I'll rename Entity's renderTo to destroy and renderChild to hitBy, since they remove the enemy, add score and spawn a spark. Every override and call site needs the same rename. That includes the call to destroy in PlayerShot's hit handler, and PlayerShip, where I'll also give the 0/1/2 subtype values readable names. The class comment header gets a small touch-up too. Further files probably reference these names and still need a look.

Because this is a rename, I choose plain renames over adding accessors, which would only widen the change. The risk is a missed subclass override: if one keeps the old method name after the base method is renamed, it silently stops overriding, and its behaviour is lost without any compile error. Tests should pin that a wandering flipper still flips at cellRange. They should also cover that Flasher still shares one colour array, and that a shot hitting Spike or PlayerShip still dispatches to the subclass handlers.